The Room database still registers the old lock log entity, but lock history now lives in a new lock log table that stores a raw payload for each entry. Until the database schema points at the new entity, lock log entries cannot be stored or read back per lock.

Right now the database declaration lists LockLogEntity among its entities, next to SceneInfo, DeviceExecLog, CommandLog, ExtraMeta, MeterData, ChartDataEntity, KeypadLogEntity and PlugMiniServiceData, at version 2. A new LockLogDao reads and writes a LockLog table with columns mac, time, idx, src, act, value and payload. Room only creates tables for classes listed in the entities array, so that table would never exist. I swap the import and the entry to LockLog and leave the keypad entity as it is, since keypad logs keep their own keypad_log table.

The version stays at 2. Installs that already have the old schema probably need a migration or a destructive fallback, and I still need to check how the builder handles that. The database class likely also needs an accessor for LockLogDao, and anything that still uses LockLogEntity has to move over. A test should insert entries for two macs and check that findAll returns only the matching mac, ordered by time and then idx, with the payload unchanged.